The location snackbar's auto-dismiss misbehaves. Every recomposition of the snackbar content schedules another dismiss, and each scheduled dismiss leaves a thread alive after it has run. The dismiss callback also runs off the UI thread. The snackbar should schedule a single dismissal when it appears, 5 seconds later, and that call should happen on the main thread. If the snackbar is already gone by then, the pending dismissal should be dropped so it cannot fire late.

Right now SnackbarContent.invoke builds a new non-daemon java.util.Timer named "HideSnackbar" each time it runs. It then schedules a HideSnackbarTask wrapping onDismiss for 5000 ms. Because invoke is the composable body inside AnimatedVisibility, it runs on every recomposition, so every recomposition queues one more dismiss call. Each Timer's thread also stays alive after its task has run, since nothing cancels it. The callback runs on the timer thread, which is probably wrong for code that changes Compose state.

The fix is to tie the timing to the composition lifecycle and not to the function body. I'll wrap the scheduling in EffectsKt.DisposableEffect keyed on kotlin.Unit.INSTANCE, so it runs once when the content enters. Inside the effect, a Handler on Looper.getMainLooper() posts the HideSnackbarTask with postDelayed at 5000 ms. The onDispose returns a lambda that calls removeCallbacks, so a dismiss that is still pending is dropped if the content leaves first. The `6` passed as the changed-flags argument needs a check against how the other effect calls in the project are encoded. Keeping a Timer and cancelling it in onDispose would also work, but it still creates a thread per appearance and still calls back off the main thread. The Handler approach fixes both issues.

HideSnackbarTask still extends TimerTask. Since a TimerTask is a Runnable, posting it to a Handler works, but its doc comment must stop saying it runs on the timer thread. The java.util.Timer import goes away. A test should check three things: onDismiss fires exactly once after 5000 ms on the main looper even across several recompositions, it does not fire if the content leaves before then, and no "HideSnackbar" thread is left behind.